When a service order list request fails after the user has already left the screen, the app can crash while trying to show the network error message. The failure should be handled quietly when the screen is gone, while still showing the message otherwise.

In onFailure of ServiceOrderListCallback, the code always calls Toast.makeText with this.fragment.getActivity() and this.fragment.getResources(). The request is asynchronous, so by the time the failure arrives the fragment may have been detached. Then getActivity() can return null and getResources() probably throws because there is no host, which takes down the app on what should be a harmless network error. I'll guard only the toast with fragment.isAdded(), so a detached fragment simply skips the message.

I'm leaving the refreshComplete() call on serviceOrderList outside the guard. The comment notes that this call is also made on success and after parse errors, so every outcome must end with that call. A test should fire onFailure against a detached fragment and assert no crash and no toast. It should also check that an attached fragment still gets the toast and that refreshComplete still runs in both cases. Whether refreshComplete itself is safe once the fragment's view is destroyed, and whether other callbacks need the same guard, still needs a look.